Tapping a list item just as it is removed, or while the adapter is refreshing, can crash the app or send a wrong item to the item click listener. A tap on a row that no longer has an adapter position should simply be ignored.

Right now the item click handler in BaseQuickAdapter reads holder.bindingAdapterPosition twice. It passes it to getItem and to mOnItemClickListener with no check. The comment already explains why the holder's current position is used instead of a captured one. But RecyclerView reports NO_POSITION, which is -1, when the holder is no longer bound to an adapter position. That happens, for example, after the item is removed but before the layout pass, or during a pending data set change. getItem(-1) then probably throws, or at best gives something meaningless.

I'll read the position once into a local so the value is consistent, and call the listener only when it isn't -1. Giving the listener a nullable item is not an option, because it expects a real item of type T. The child click handlers further down in the same method probably have the same problem and still need a look. A test should remove an item and fire the click before layout, then check that the listener is not called and nothing throws.